The parse-result callback in the browser fragment is hard to read. Its `invoke` takes the script output as `result` and then copies it into a mutable `data` variable for no apparent reason. In three parsing branches, one variable named `laurel` stands for different things: a single entry of the "url" array, a single entry of the "action" array, and the whole "url" array. The name says nothing about what it holds. I want the names to describe their contents so that whoever next reads or changes this parsing code can follow it, with exactly the same behaviour.

Right now `invoke(result: String)` starts by marking the server idle with `isScriptResultEnable = false`. It then does `var data = result` and works only with `data` from there on. Inside the branches, `laurel` is used three ways. In the first loop it is `jsonArray[l].asJsonObject`, one object from the url array, read for "url" and "name" and serialized to look for "no_audio". In the action loop it is `actions[l].asJsonObject`, read for "name" and "subname", for `attr` → "data-copy", and again for "no_audio". In the last branch it is `jobject.get("url").asJsonArray`, the array itself, which the loop indexes with `lp`. The name `laurel` is unclear, and in the last branch it even names a different kind of value than in the other two.

My plan is to rename the parameter to `data` and delete the copy, since the body only ever reads `data`. Both loop-element uses become `entry`, and the array in the last branch becomes `urls`, which matches its "url" key and sets it apart from the per-item `jsonObject` it is indexed into. I prefer this to keeping `result` and renaming the local: the local is pure noise. One catch is that `data` goes from a `var` to a parameter, which Kotlin treats as read-only. Before I drop the copy I need to search the whole method for any assignment to `data`. If there is one, I keep a local instead of making the parameter carry the name. The rename to `data` also changes the parameter name of this `Function1<String, Unit>` override, so a named-argument call would need checking. That is unlikely for a function type, but I still want to search for one.

For `entry` and `urls`, I have to make sure neither name is already declared in a scope that encloses these blocks, because a new shadowing name would quietly change what later lines read. Each rename must also cover every use inside its block, including the `toString().contains("no_audio")` checks and the nested `attr` lookup. Nothing about parsing changes. The try/catch flow, the `toString()` quoting that `stripQuotes` depends on, the skipping of non-object entries, and the idle flag being cleared first all stay as they are.

Because this is meant to change no behaviour, a test should pin down outputs and not names. It should feed a url-array payload, an action-array payload, and the last branch's meta-plus-url payload, and check the resulting url, name, subname, noAudio and title values. It should also check that an empty result still counts as a failure and that the server is left not busy either way.